The header comment on TaggedFunction's kinds does more than say what the code does. It names who merged the library lambdas and calls the real libraries' versions "their own copies". The same wording appears across the project's comments. The comment should keep its facts and read as a plain account of the code, matching the other files.

The block comment explains that most of TaggedFunction's kinds are library lambdas merged into it. Examples include kotlin's collection toString, alignment lines, insets rulers, border drawing, okhttp's cache and connection pool. It also says nothing in the hub builds these kinds. Their types carry only the members the lines read and forward to the real Compose and Kotlin pieces where one exists; the other members throw. Kind 26 runs through ListScope. All of that is worth keeping. The only problem is two phrases: one says who did the merging, and "copies" frames the code by where it came from rather than what it does.

I will change the wording only and reflow the wrapped lines. Every factual clause stays, including the kind 26 note and the remark about forwarding and throwing. No code changes, so nothing needs a test beyond the file still compiling. The other files get the same wording cleanup in their KDoc and line comments, so I will make this header read the same way.